The workflow process test proves less than it claims. It renames a step by calling the model directly, then marks the controller dirty and rebuilds the view by hand. It never opens the step's context menu, never answers the rename dialog, and never checks undo or redo. A broken Rename menu item, or an undo history the rename never reaches, would go unnoticed. The test should rename a step the way a user does, through the Rename item of its menu, then undo and redo it from the active view. On commit, the workflow file should differ from the original only by the new step name.

Today the test starts the studio on a copy of the sample configuration and walks the resource tree with a recursive find to get the leaf for "SampleWorkflow.1". It opens that leaf with editResource inside one large invokeAndWait block. It then calls renameStep on the WorkflowNode, followed by markDirty and rebuildMainView, and finally view.commitChanges. A comment there says this is "as the step's Rename menu item does". That is the gap. The test copies the menu's work by hand, so it checks the file writer and nothing the user touches. Whether that Rename item records an undoable edit is not covered at all.

My plan is to reach the item the way a right click does. I call controller.getContextMenu for the "Begin" step and search the popup's components for the JMenuItem whose text matches the resolved "WorkflowStepContextMenu.Rename" display key. Matching the resolved text, not the menu position, keeps the test working if the menu gains or loses items. I then click that item, type "Opening" into the dialog and press OK. I use the same dialog helpers as the other studio tests (StudioUser.dialog, type, press) rather than driving the dialog by hand in this test.

The click has to go through invokeLater, not invokeAndWait. The rename dialog is probably modal, so doClick would not return until the dialog closed, and invokeAndWait from the test thread would block the very dialog the test needs to answer. Because the click is queued, the model changes some time after the call. So I read the step ids on the event thread and poll until the expected id appears, at most 100 tries with a 100 ms sleep after each. I compare the whole space-joined id list, "Opening Done" or "Begin Done". That way a rename that added a step, or lost "Done", still fails.

For undo and redo I act as the Edit menu does. I first assert that the shell's active view is the very WorkflowMainView I opened. Then, on the event thread, I call undo only if canUndo is true, and redo only if canRedo is true. If the rename never reached the history, nothing happens and the following id check fails, which is the failure I want. I call the view directly rather than hunting for menu items, because the only behaviour worth pinning here is the view's undo contract.

Opening the workflow and committing go through shared SampleConfiguration calls: node and open to reach the view, and commitChanges to save. That removes the hand-written find and the direct view.commitChanges. The view and its controller are taken once, before any event-thread work, so the later blocks can share them.

The test is renamed to say what it now covers. It should pin down that the menu rename replaces "Begin" with "Opening" and nothing else, and that undo and redo move the process between those two states. It also keeps the existing file check. After an undo and a redo, the written XML must equal the original with "\"Begin\"" replaced by "\"Opening\"". The boxes, arrows and other studio elements must come back byte for byte, even after the undo history has been replayed.